Several test classes each define their own waiting helper that also advances the main looper so delayed observer signals reach the screens, and the passes test borrows one from the transaction history test. Tests should be able to rely on a single shared wait that already delivers those delayed posts, so no test needs its own wrapper or depends on another test class.

PassesTest waits for the passes list to fill and for the bought "Lunch Hour Permit" row through TransactionHistoryTest.waitUntil. That helper wraps AppHarness.waitFor and idles the main looper for 200 ms on each check, because the lists reload on signals that the observer posts with a delay. The same need shows up elsewhere in different forms: AccountTest has waitTicking, which idles for a second, MainScreenTest has its own await, and ScanTest inlines the idling. One test class reaching into another for a helper is fragile, and the copies have already drifted apart on how long they idle.

My plan is to have AppHarness.waitFor itself let delayed main-thread posts run. I still need to check that change inside AppHarness. Once that is in place, PassesTest can call AppHarness.waitFor directly, and waitUntil, waitTicking and the other wrappers, along with their now-unused imports, can go. The shared wait has to advance the clock far enough to cover the longest delay the observer uses. Since the per-test copies used 200 ms and one second, I will pick a value that covers both rather than the shorter one. The trailing AppHarness.waitFor(() -> true) in the second passes test stays as it is. The existing tests should pin this down: the pass row with id 22 appears, buying closes the passes dialog, and the new permit shows "12:00 PM\n01:30 PM". Each of these must still pass with the plain shared wait.